The cat-eye screens subscribe to and branch on P2P message types using bare numbers such as 0, 3, 20, 34 and 36. One screen even writes the connection-failure type as 0x22 while the others write 34 for the same value. Nobody can tell from the live-view screen which message a number means without reading the comments or the P2P layer. I want every cat-eye screen, including live view, to refer to these message types by shared, meaningful names, so they stay consistent and are easier to review. Behaviour must not change.

Right now the live-view activity builds its subscription set in getSubscriptionIds from ten literal integers: 0, 3, 4, 5, 6, 7, 8, 36, 34 and 20. Its notify handling tests id == 34 to decide that arg[1] is an Integer[] rather than a JSONObject[]. dispatchAction then switches on 0, 5, 6, 3, 36 and 20. The meaning of each number lives only in nearby comments, for example "34: connection state change" or "Id 0 means the connection succeeded". It also has to match what the P2P layer actually sends.

The root problem is that the same protocol values are copied by hand across several activities with no single definition. The call screen writes 0x22 where the others write 34. That is the same value, but it is hard to spot, and it invites someone to "fix" one of them wrongly. A typo in any literal would quietly subscribe to the wrong message or cast the wrong payload type. I plan to give each type a named int in a shared constants holder under the task.cateye package, next to P2PBaseCallBack. The names are CAT_EYE_LOGIN_RESULT for 0, VIDEO_START and VIDEO_STOP for 3 and 4, AUDIO_START and AUDIO_STOP for 5 and 6, TALK_START and TALK_STOP for 7 and 8, CAT_EYE_GET_DEVICE_RESULT for 20, CAT_EYE_CONN_FAILED for 34, and CAT_EYE_SET_VEDIO_RESOLUTION for 36. That last spelling is unclear, but I'll reference it as it is declared rather than rename it here. I will use them everywhere in this file.

I could define private constants inside each activity, or introduce an enum. Per-activity constants would keep the duplication that caused the 0x22/34 mismatch. An enum would not work directly, because the callback passes the id as a boxed Integer in arg[0] and the subscription API is a Set<Integer>. Switch case labels also need compile-time constants. So the shared values must be static final ints with literal initialisers, not values computed at runtime. Otherwise dispatchAction stops compiling.

Edge cases mostly concern preserving behaviour exactly. Each constant has to carry the same value the literal had, or the live screen will miss messages. The Integer[] cast in notify depends on CAT_EYE_CONN_FAILED being exactly the 34 the P2P layer uses for the result-code payload. If two constants accidentally shared a value, the duplicate case labels in dispatchAction would fail at compile time, which is a useful guard. Ordering inside the HashSet does not matter, so reordering the adds is harmless. The explanatory comments still cite the raw numbers, such as id 3 and id 20. I'll leave them, since they still help map names to the wire values.

The same substitution has to happen in the other cat-eye activities: the call, main-info and device-info screens. Those also use 25, 35, 32 and 33, which need names for sync-time, background mode, OTA and check-OTA results. Every file needs the import. I should probably also check whether the P2P service or callback dispatch code compares against these literals, and switch it over too, so the sender and receivers share one definition.

A test should confirm that each constant still has its previous value, especially 34 and 0x22 resolving to the same constant. It should also confirm that getSubscriptionIds on the live-view activity returns exactly {0, 3, 4, 5, 6, 7, 8, 20, 34, 36}. A notify call with id 34 and an Integer[] payload should still follow the connection-failure path without a ClassCastException.